When an avatar upload to storage fails, the failure handling (dismissing the progress dialog and showing the upload-failure toast) runs on whatever thread the storage client calls back on. That thread is not the UI thread, so the dialog and toast work can misbehave or crash. Upload failure should be handled safely on the main thread.

Right now AvatarUploadListener.onFailure directly checks owner.progressDialog. If the dialog is non-null and showing, it dismisses it and shows ToastUtils.showResource with ResourceStrings.upload_failure for 2000 ms, using owner.owner.activity as the context. The storage client invokes OssUploader.UploadCallback on its own worker thread, so this UI work happens off the main thread. Showing a toast from there is not allowed on Android.

My plan is to have onFailure only post to the main thread through the existing MainThread helper in libutils, and move the body into a run() method. I'm making the listener itself implement Runnable so each failure doesn't allocate a new anonymous object. This also fits the codebase's pattern of small named classes rather than lambdas.

The isShowing check still matters. By the time the posted run executes, the dialog may already be gone, and the check then just skips the work.

I should also look at whether the success path touches the UI from the same callback thread.

A test should pin down that a failure reported from a background thread leads to the dismiss and the toast happening on the main looper.